Code that reads and writes app preferences still calls Java-style accessor methods such as getLastEmail(), getDeviceToken(), getBase64DeviceToken() and setDeviceToken(). The preferences helper should instead expose lastEmail, deviceToken and base64DeviceToken as ordinary Kotlin properties that callers read and assign directly. This makes the code read naturally in Kotlin. The subscription logic must behave exactly as it does today, including its null and blank-token handling and the order in which the token is saved.

In SubscriptionsUtils, the preferences helper is used in several places. The Rx path and createSubsThoseNone call getLastEmail() and create an email subscription when none has via "1". Push matching compares each subscription's contact with getBase64DeviceToken(). The fallback reads getDeviceToken(), passes a non-blank value to createPushSubsCoroutine through takeIf, and otherwise falls through to the register path. createPushSubsCoroutine calls setDeviceToken() before the request so the raw token survives a failure. Once the helper exposes these values as properties, every call site moves to property access and assignment. This includes the other presenters and dialogs that read lastEmail or the tokens. I will not keep the old get/set methods next to the properties. On the JVM, a property named lastEmail already compiles to getLastEmail and setLastEmail, so declaring both would clash.

The values keep the same types. lastEmail and deviceToken are still nullable, so the null checks, the `?: ""` defaults and the isBlank filter stay as they are. The assignment in createPushSubsCoroutine must stay ahead of the try block. Tests should still cover these cases: an email subscription is created only when lastEmail is non-null and no via "1" entry exists; a push subscription is skipped when a contact matches the Base64 token; a blank deviceToken leads to registration; and the token is stored even when the request throws. Mocks or stubs of the preferences helper probably need to stub the property getters instead of the methods.